The radix sort test claims to cover a negative value with more digits than the maximum, but its value, -2400, sorts correctly even if that extra digit is ignored. A sort that stops too early still passes. The input should catch that mistake.

The radix fixture pairs radixInput with RADIX_SORTED. Its only "long" negative is -2400, while the largest positive value is 802, which has three digits. The comment says this case checks that digits beyond the maximum's width are handled. But -2400 is already larger in magnitude than -45 within its last three digits: the hundreds digit is 4 against 0. So a radix sort that sizes its passes from the maximum alone would still put -2400 first. The test cannot tell a correct implementation from that buggy one.

I'll swap in -1040. Its last three digits give 40, which is smaller than 45, so only the fourth digit puts it before -45. The comment should say this, so no one later "simplifies" the value back to one that hides the bug. Both radixInput and RADIX_SORTED need the new value, and -1040 must stay at the front of the expected array. The other sorts use a separate fixture, so they are unaffected.